The crop screen in the image editing activity drives the crop view through opaque names: it imports single-letter types `d` and `e` from the simplecropview package and calls a method named `a` both to set a custom aspect ratio and to rotate the image. The code is hard to read and breaks as soon as the crop library is used through its normal public API. Each crop button should use the library's readable, documented names for crop modes, custom ratios and rotation. The behaviour the user sees on every button must stay exactly the same.

Right now each crop-mode button in the click handler calls `cropView.setCropMode` with a constant from a type called `d`: FIT_IMAGE, FREE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9 and CIRCLE. The custom button calls `cropView.a(7, 5)`. The rotate buttons call the same `a` with `e.ROTATE_M90D` or `e.ROTATE_90D`. So one overloaded `a` handles two unrelated jobs, and nothing at the call site says what the `d` and `e` types stand for. That is why the code is hard to follow, and it ties the activity to names I can't rely on in the library's public surface.

The constant names already match the library's nested `CropImageView.CropMode` and `CropImageView.RotateDegrees` enums, and the methods have clear names: `setCustomRatio(int, int)` and `rotateImage(RotateDegrees)`. I'll import the two nested enums directly rather than qualify every use with `CropImageView.`, because that keeps the case bodies short and the `CropImageView` import is already there. I keep the argument values unchanged: 7 and 5 for the custom ratio, minus 90 and plus 90 degrees for rotation. None of the other cases (Done and the ones above Fit Image) change.

I still need to check that the other files are updated the same way, meaning the library dependency or module really exposes these names, and no other class still imports `d` or `e`. If the project bundles the library source, those classes probably get renamed in step, so the build should fail loudly if anything is missed. For testing, I want to pin down that each button produces the same crop frame as before. The Custom button should give a 7:5 frame, and rotate-left then rotate-right should bring the image back to its starting orientation.